The Jesus check is hard to read and maintain. Its threshold fields have names like x, y, z, x1, x2, z2, x3, y3, z3 and x4. These names say nothing about which check type uses which value. The list of players who recently took damage is called optdions, which reads like a typo of "options". Anyone tuning or reviewing a type has to trace every field by hand. Please rename these so each value's owning type is clear and the damage list says what it holds. Detection behaviour must not change, and the same naming should be used across the other movement checks.

Right now the class has four move handlers and one damage handler. Each move handler takes the absolute vertical delta, returns early when it is zero, and compares it with exact double equality against its own fields. Type A uses x, z2, x2 and x4. Type B uses y, x3, y3 and z3. Type C uses only z, and type D uses only x1. The field names are generic coordinate letters with suffixes that look as if they mean something, and they don't. Only the conditions show that y belongs to type B and x1 to type D.

The list named optdions holds players who took damage. onDamage adds a player if they are not already in it. Type A calls remove on it and returns early when the removal succeeds, so the player skips one type A evaluation. The name hides all of this. A reader is likely to confuse it with Main.options, which the same handlers also check.

I'll use offset plus the check letter plus an ordinal, so offsetA1 through offsetA4, offsetB1 through offsetB4, offsetC1 and offsetD1. The list becomes damaged. I'll give the type A fields numbers by the order they already had as fields, not by their order in the condition. That means x2 becomes offsetA2 and z2 becomes offsetA3, and the condition keeps its current order of terms. Since || has no side effects here, the order doesn't matter anyway.

I considered folding duplicate values together or turning the fields into shared constants. x2 and y3 both hold 0.01999999999999602, so one delta flags both A and B. Merging them would tie the two types together, and a later tune of one would silently change the other. I'm keeping both as separate fields. The comment that explains the overlap has to name offsetA2 and offsetB3 now, while the comments about the damage list do not mention optdions and need no update. I'm also leaving the fields as plain instance doubles and keeping every handler's logic as it is, including the remove call inside type A's old-theme branch. This is a naming change only, so the handlers' conditions, config keys and messages stay exactly as they are.

The main risk is in the literals. Because matching is bit-exact, every value such as 0.015062144333100491 or 0.019600000381473137 has to carry over character for character. I'll move the names without retyping the numbers. The same scheme applies in BunnyHop, Spider and Criticals. They have the same opaque names, and Spider and Criticals have comments that cite those names. Spider has its own duplicate, z1 and y, that needs its explanatory comment renamed too. Any nearby local that doesn't follow Java case conventions, such as an OnGround variable, should probably be fixed in the same pass. Nothing outside these classes should refer to the private fields. The damage list has default access, though, so I still need to search the package for optdions.

A test should confirm that each renamed field keeps the exact value of its old counterpart. It should also check that a move with each listed delta triggers the same types as before, with 0.01999999999999602 triggering both A and B. A player who just took damage should skip type A exactly once and then be flagged again, while B, C and D ignore the damaged list. A zero delta should still return before any comparison.